With a square output size, the rounded centre-crop transformation uses the source height for both sides, so portrait images (taller than wide) get a crop wider than the image itself. Corner radii also grow each time the transformation runs. Square crops should fit inside any source, and every call should give the same rounding.

In the square-output branch, transform sets width and height to source.getHeight(). For a landscape or square source that fits, but for a portrait source the crop is wider than the bitmap, so the crop region runs past the source's width. The fix is to take the shorter side, Math.min of width and height, which is the largest centred square that fits. The doc comment that says a square output takes the source height needs to say the shorter side instead.

The radius has a second problem. The line radius *= height / (float) outHeight writes the scaled value back into the instance field. The same transformation object is probably reused across loads, so each call compounds the scale and corners get rounder every time. I compute a local radius from this.radius instead and leave the field alone. A test should cover a portrait source with a square output and check the crop size, and should run transform twice and check the corners match both times.